Adding a blank or missing domain to the ad, cookie or JavaScript whitelist should whitelist nothing. Right now a stray empty entry can turn off protection for every site: ads get through, cookies are allowed, or JavaScript stays on even when it is switched off in settings. Such input should be ignored so the filters keep working.

Whitelist matching in AdHostFilter and CookieHostFilter is a plain substring test: isWhitelisted returns true if the URL contains any stored entry. An empty string is contained in every URL, so a blank domain that survives trim() matches everything. A null domain would probably fail earlier, at domain.trim(). JavascriptHostFilter likely uses the same kind of match, but I still need to check it. I'd rather reject blank or null input when it is added than teach every isWhitelisted loop to skip empty entries. That keeps junk out of both the database table and the in-memory list. So addToWhitelist in each filter must treat null and whitespace-only values as no-ops.

While I'm in these classes, I'll fix the unguarded whitelist. addToWhitelist changes it while isWhitelisted may be iterating it from request threads. So the add runs inside a block synchronized on the class, and isWhitelisted becomes static synchronized. The test should add "" and null through the filters. It should then assert that doubleclick.net is still intercepted, that CookieHostFilter.isWhitelisted is false for a local page, and that JavaScript stays disabled on a non-whitelisted page.